The search feed screen is out of step with the shared feed model and the paging base classes that the other feed screens use. It still reads the feed type, the query text and the initial-load entry point under their old names, so it no longer matches what the model and base class provide. Every search feed (VOD, catch-up, EPG, persons, channels, EPG groups) should again load its first page on open and page through results for the user's query, on the same model the collection, default and person-works feeds use.

Today SearchFeedViewModel imports FeedType from the feed package and reads the query from feedData.searchText. Its init block calls loadFirstPage(). loadPage switches on feedData.feedType and sends the query, or an empty string if it is null, to the matching searchInteractor method with limit and offset. EPG_GROUP reuses that field for the group id, and any other type throws UnsupportedOperationException. The sibling view models are being moved onto the same footing. They now alias feedtype.EntityFeedType as FeedType, read feedId and feedType from FeedData, take nullable limit and offset, and start with loadInitial(). So the search screen probably refers to names that no longer line up with FeedData and the base class.

I import EntityFeedType under the alias FeedType, as the other screens do. That way every when branch keeps its wording and the only real edits are the field read and the init call. I could spell out EntityFeedType in each branch, but that touches six branches for nothing. The query now comes from feedData.searchQuery with the same empty-string fallback. EPG_GROUP keeps reading the group id from that field, so the EPG_GROUP comment that still names searchText could be reworded to match. SearchFeedViewModel extends BaseExpirationFeedViewModel rather than BaseOffsetFeedViewModel, so I still need to check that loadInitial is reachable from it. The loadPage signature already takes nullable limit and offset, which matches the others.

The new offset feed test drives the collection and person-works view models over a local backend. For search, a test should check three things. Each supported feed type should reach its own interactor method with the query text. A missing query should go out as an empty string. An unsupported feed type should still throw. It should also check that opening the screen starts the first load without any further call.